The add-on group item content uses local names such as origParam, namedLambda, namedLambda1 and namedLambda2 for the quantity lookup and the toggle, increment and decrement callbacks. These names say nothing about what each value is, so the arguments passed to AddOnGroupCard are hard to follow. The values should have names that say what they do, with behaviour unchanged.

Inside AddOnGroupItemContent I read the state snapshot and remember four values. One is an AddOnQuantityFunction keyed on the snapshot, so quantities are never stale. Another is a ToggleAddOnAction keyed on viewModel and group, so a reused slot never toggles another group's add-on. The other two are the increment and decrement functions, keyed on viewModel. All four go positionally into AddOnGroupCard together with the group and the validation error. Their current names give no hint of their role, and since the call is positional, a reader cannot check the order without opening each class. Other spots in the codebase with similarly opaque short names get the same kind of cleanup.

I'll rename them to qtyOf, onToggle, onInc and onDec. These follow the usual callback naming and match what each class does. The remember keys, the argument order and the error computation stay exactly as they are, so nothing about recomposition or the comments on keying changes. This is a local-variable rename only, so no caller elsewhere needs a look. A test isn't needed beyond the existing behaviour staying the same. If a UI test exists, it should still show that toggling, incrementing and decrementing reach the right group.